In PowerSelector, GetFactor and GetCostFactor put the result in a temporary local only to return it on the next line. The indentation there is also mixed. This sits alongside other needless clutter in the robot code. Tidy these methods so they read plainly, with the computed values unchanged.

GetFactor computes the bullet damage plus the hit bonus for a given power. It divides that by the number of ticks to cool down, which is Math.ceil of the gun heat over coolRate_. It stores the result in a local named factor and returns it. GetCostFactor does the same with power divided by the same tick count. Neither local is used for anything else, so the extra line only adds noise. It also leaves the tab/space mix around a blank line. I'll return each expression directly.

The arithmetic, the Math.ceil and the division order stay exactly as they are. Behaviour therefore cannot change, including the case where coolRate_ makes the ceiling zero. That case behaves as it does now. Nothing outside these two methods needs touching. The same clean-up is going on nearby, such as dropping redundant temporaries, needless boxing and a stray "+ -" in other classes. A test, if any, would check that both methods still give the same values for a few powers at a fixed coolRate_.